Three home fragments each carry their own copy of the hotspot check, which calls WifiManager's isWifiApEnabled by reflection. Make all of them use one shared check, so they behave alike and any fix lands once. Any failure must still read as "off" and leave the layout unchanged.

Right now isApOn in this fragment fetches the WifiManager from the application context and looks up isWifiApEnabled with getDeclaredMethod. It makes the method accessible, invokes it, and unboxes the Boolean. Any Throwable is swallowed and the result is false. HomeFragment and HomeFragmenNew hold near-copies of the same code with small differences in style. I want one source of truth, so each isApOn becomes a one-line call to Tools.haveWifi(context). I keep the private wrapper rather than changing every caller, which keeps the edit small.

The doc comment promises that any failure, including a missing method, yields false. I still need to check that Tools.haveWifi keeps that promise and cannot throw. If it can, callers would crash instead of leaving the layout unchanged. I'll reword the comment so it no longer mentions reflection. The Method import and possibly the WifiManager import may become unused here, which needs a look. A test should cover the throwing or missing-method case returning false with the layout untouched, and the true case.